The survey view's data-binding class cannot be built from an inflated view today. There is no public constructor that takes a DataBindingComponent and the root View, so the binding factory has nothing to call for this layout. Make the binding constructible that way, with its divider, subtitle, title and recycler view wired up. The root tag must be set and the initial theme-color bind must be scheduled.

The class today carries the theme-color bind logic, which sets text colors on txtTitle and its siblings. It has no public constructor from a DataBindingComponent and View, so nothing can turn an inflated survey view into a binding. Sibling bindings have the same gap and need the same kind of constructors, and the survey layout should match them. I add a public constructor that calls mapBindings with a count of 5 and sViewsWithIds. It hands off to a private one that takes the Object[] and casts the slots: slot 3 as a plain View for divider, 4 as RecyclerView, 2 and 1 as TextViews, and slot 0 as the root ConstraintLayout, which needs a new import. Slot 3 stays a plain View because the divider is probably not a more specific widget in the layout.

The private constructor sets mDirtyFlags to -1L and clears the tags on divider, the root, txtSubTitle and txtTitle. It leaves the recycler's tag alone, then calls setRootTag and invalidateAll so the first pass applies the theme colors. The slot indices have to match the layout's generated ordering, and I still need to check that against the XML. A test should inflate the layout, build the binding, and assert that each field is non-null and of the expected type. It should also assert that the cleared tags are null and that the first execution applies the title text color.